PolicyBundle still builds its default values from SecurityPolicies.policyList, uses in-house map-sizing helpers, and reads strings through StringKey. Meanwhile the registry now exposes its keys as allKeys and types string policies as TextKey. The bundle needs to line up with that registry so it compiles again and so defaults and string lookups cover every registered key.

Right now the static initializer of PolicyBundle walks SecurityPolicies.policyList as PolicyDefinition entries. It sizes a LinkedHashMap with MapSizing.capacityFor and AppConfigHolder.sizeOrDefault, clamps the capacity to at least 16, and stores each entry's key with its value(). getString takes a StringKey. The registry now publishes its keys through allKeys, and its string fields such as notificationVisibility and watermarkMode are TextKey. So the bundle no longer fits the registry. I'll iterate allKeys as PolicyKey and keep reading entry.key and entry.value(). For sizing I'll use the standard Kotlin collection helpers, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, which the registry file also moves to. I won't keep a private wrapper.

The floor of 16 stays, and so does insertion order. The rule that a later duplicate key overwrites an earlier one also holds. getString still returns an empty stored string unchanged and only falls back to the default when the key is missing. I still need to check that PolicyKey exposes key and value() the way PolicyDefinition did, and that callers of getString now pass TextKey. A test should confirm two things. The default map's keys match allKeys in order with their default values. getString returns the default only for absent keys.